The tag-verses screen turns a chosen theme into its verse list through a hand-written chain of twelve comparisons, one per theme. Matching uses the localized theme title. The chain has to be kept in step with the theme definitions by hand, and the theme object carries an extra per-theme array field for every entry only to serve this screen. Adding or renaming a theme means touching both places, and forgetting one leaves the screen with no verses. The screen should pick up whatever themes are defined, with no per-theme code to maintain.

Right now TagsVersiclesFragment compares the incoming theme string against activityRef.get().getString(...) for twelve resources in an if/else chain. On a match it assigns one of the Tags object's @JvmField arrays, GRATITUDE through TEMPTATION. Each of those fields is built by a private versiclesOf helper that looks up the entry in the tags list by title and converts its versicles to an array. So the theme list effectively lives in three places: the tags list, the field declarations and the Java chain. An unmatched theme leaves tags null, and further down that null or an empty list turns into an error that sends the screen back.

The chain already repeats the same check for every theme, so I can drop it and loop over Tags.INSTANCE.getTags() instead. For each Tag I compare getString(tag.getTitle()) to theme, and on a match set tags to tag.getVersicles().toArray(new TagVersicle[0]). That needs an import of the Tag model. Once nothing reads them, the twelve fields and versiclesOf in Tags can be deleted. I'm not keeping the fields behind a generic lookup because they exist only for this fragment. The loop does not break on a match, so if two titles resolved to the same localized text, the last one would win. The old chain took the first. Titles should be unique, so that difference should not matter, but a break would make it explicit. An unknown theme still leaves tags null, which keeps the error path working.

A test should open the screen with each defined theme's localized title and check that the shown verses match that tag's versicles, in the same order. It should also check that an unknown theme still leads back out through the error path.